When a Rating is parsed from JSON, the "quantity" value fills only the Int `quantity` property, so the string `ratingQuantity` stays empty. Serializing it again can then lose that value or print it twice. Both quantity properties should reflect the parsed "quantity" key, and serialization should write the field once without dropping data.

Right now the parse branch for "quantity" sets `instance?.quantity` to the Int value, or to null on JSON null, and does nothing more. The serializer writes "quantity" from `ratingQuantity` as a string field whenever that property is non-null. The doc comment says the first matching branch wins, so `ratingQuantity` is never filled from JSON. I want the same branch to also set `ratingQuantity` through `parser.getValueAsString(null)`. That keeps the original text, and it gives null for a JSON null or a token that cannot be turned into a string. The Int parse stays as it is. I'll update the comment so it says both properties are filled.

Once both properties carry the value, the serializer could emit "quantity" twice. I'm guarding the string write so it only happens when `quantity` is null, which means the Int wins when both are set. I still need to look at how the Int `quantity` is written elsewhere in serialize, to confirm it isn't also gated. Tests should cover three things: a numeric "quantity" filling both properties, a round trip producing "quantity" exactly once, and an object with only `ratingQuantity` set still writing it.